Getting the shared view model takes a different accessor for each kind of owner (context, fragment or view model). Code holding a loosely typed owner, or no owner at all, has no single way to reach it. I want one entry point that accepts any owner, falls back to the app's context, and also works as a plain call on a context.

Right now the shareViewModel extension properties on Context, Fragment and BaseViewModel only help a caller that already knows the owner's type. With nothing in hand, the caller has to dig out globalContext itself. I'll add a top-level getShareViewModel that takes an optional owner of any type. It dispatches on Context, then Fragment, then BaseViewModel<*>, and otherwise uses globalContext. It returns null when that context is absent too, the same way requireApplication already returns null when no context is around.

I also want a Context.getShareViewModel() extension. On the JVM it would probably collide with the static getter generated for the Context.shareViewModel property, and it would sit awkwardly beside the Any? overload. So I'll rename it for the JVM with @JvmName("getShareViewModelOf"). One edge case: an owner of some other type, such as a View, does not use its own context. It quietly falls back to globalContext, which callers should know. Tests should cover each branch, a null owner with and without a global context, and an unrelated owner type falling back.